The table popup's "select artist/composer/conductor/lyricist/orchestra" switch in the mouse listener identifies each field by a bare integer (1, 14, 15, 17, 16). That is easy to get wrong and hard to check against the client's field definitions. The field types should read as named, self-describing values, with no change in behaviour.

Right now the switch in TableMouseListener sets `type` to literal numbers: 1 for artist, 14 for composer, 15 for conductor, 17 for lyricist and 16 for orchestra, alongside the matching IDSTR_SELECT_* key and song accessor. Nothing ties those numbers to the fields they mean. Lyricist and orchestra are out of numeric order, and a slip there would quietly select the wrong field. Bare indices of the same kind show up elsewhere: TagEditor's tagsDiffer calls, SongTableSorter's byField calls, and the exclusion list in TableConfigurationPanel.

So I'll name each field index once on MusicClient (ARTIST, COMPOSER, CONDUCTOR, LYRICIST, ORCHESTRA and the others) and use those names at every site. I prefer this to a local comment or a per-class set of constants, because the same numbers are shared across classes. Each constant has to equal the literal it replaces, so the values must be checked one by one. A test should pin each constant to its current index and confirm the popup still picks the same field for cases 0 through 4.